The test login helper gives tests no way to reach the app's service before it logs in. Its login method does everything in one go: it points the app at the test host, saves the account, builds the service, connects, and waits. A test that must act on the service before login, such as asking for the home list early, cannot do that. Other tests cannot reuse the stored password either, for example to open a second client on the same account. Login should also wait until the user is fully logged in, and slow runs should not time out.

Right now `HostLogin.login()` sets up the app against the host: it calls `pointAppAt` and commits the saved username, password and login mode to the preferences. Then it builds `NexucService` with Robolectric, calls `connect()` on `XmppManager`, and awaits `isOnline()`. The service is a public field, and `PASSWORD` is private. The wait gives up after 15000 ms. A test like the floor-version one needs the service before login so it can call `refreshHomes()`. It also needs `PASSWORD` so a second peer can log in as the same user. Neither is possible with the current helper.

I'll split the work in two. `start()` does the setup and builds the service. It only does this when no service exists yet, so calling it again returns the same instance instead of creating a second service. `login()` calls `start()`, connects, and waits. Because of that guard, calling `start()` first and then `login()` works on one service. The field becomes private, and callers get the service from the return value. Any test that read `on.service` directly needs checking and switching over. Waiting only on `isOnline()` probably returns too early, before authentication finishes, so the wait also requires `isLoggedIn()`. With these end-to-end runs against a real socket host, 15 s seems tight, so I'm raising the `await` limit to 30 s and updating its comment to match.

Making `PASSWORD` public is fine for a test helper. It is the stored form that the app sends. Tests should cover two things. First, calling `start()` and then `login()` uses a single service, so a request made before login, such as `refreshHomes`, still gets its answer after login. Second, when `login()` returns, `isLoggedIn()` is true.